When the test driver follows one app screen to the next, the new screen never learns who started it for a result: getCallingActivity stays empty, unlike on a device. So behaviour that depends on the caller cannot be exercised through the driver. Handing a result back also relies on catching a Robolectric error for screens that were started plainly. Screens started for a result should know their caller and get their result back. Plainly started screens should not be treated as result callers.

Today follow() takes the application's next started intent and skips it if it has no component. It builds the target screen through start(), then records the last non-finishing screen as the caller for every launch, for-result or not. When that screen finishes, handBackResult calls receiveResult and swallows a RuntimeException whose message starts with "No intent matches", because a plain startActivity has no pending result. That guess-by-exception is fragile. Nothing ever sets the calling activity either, so a screen that reads getCallingActivity sees null.

I plan to decide up front whether the launch was for a result. I peek the caller's shadow queue of for-result starts and compare its intent with filterEquals against the app-level intent. On a match I consume that entry before the component-null check. That keeps the queue in step even when the intent goes to the system, like a camera or library pick, which the driver leaves unanswered. Only for-result launches get the caller passed into start(), which sets it through shadowOf(controller.get()).setCallingActivity before create(). Before create() matters, since onCreate may read it. Only those launches get an entry in callers, so handBackResult can call receiveResult directly. filterEquals ignores extras, and the caller is still a guess of the last live screen. Both probably suffice here but are worth remembering.

Tests should pin down that a screen opened from Home for a result sees Home as its caller. Its caller-dependent menu, such as going to its thing, should then work, and finishing it should hand control back to Home. Photo flows through the camera or library should keep working with the queue consumed.